UpiSocketManager carries some needless, roundabout code. It wraps a single argument in an explicit array for a varargs call. It lowercases a string literal at runtime to get a fixed JSON key. It clones an array only to read its length. The behaviour is fine, but the noise makes the class harder to read. The wanted outcome is simpler code with identical behaviour.

In the finish callback, UpiSocketManager starts a PayUNetworkAsyncTask with executeOnExecutor and passes a freshly built PayUNetworkAsyncTaskData array holding one element. The parameter is varargs, so passing data directly compiles to the same call. When parsing the result, the code checks and reads the key "Status".toLowerCase(), which always yields "status". Writing the literal removes a runtime call and makes the key searchable. The one thing to watch is that toLowerCase uses the default locale. For this ASCII string the result is still "status", so the literal keeps the current behaviour.

UpiStateMap sizes switchMap from UpiState.stateCodes.clone().length. Cloning allocates a copy only to take its length, which always equals the original's, so reading stateCodes.length gives the same size. The static initializer that fills switchMap stays as it is. These are pure cleanups, so a test should check that the finish request still sends data, that a "status" field under the result key is still read, and that switchMap's length still matches stateCodes.